In the function room module, cancelling an application should refresh each tab's list in place. Today the reload appends rows, so "my applications" shows the same entry twice. A tab that was never opened may reload the wrong list, and rows may not be shown in their tab's style. Each tab should always load and show only its own list.

Right now the fragment reads the "type" argument into mType only inside lazyLoad. The "function_apply_success_result" handler can fire on a tab that is created but was never made visible, so lazyLoad never ran there. In that case mType is still 0 and the reload asks for the wrong list. The adapter is also never told which tab it serves, so rows can't render per tab. I will read the argument in initViews, next to the EventBus registration, so mType is set before any event can arrive. I will also call applyAdapter.setMode(mType) there. lazyLoad then just uses the field.

The handler sets loading and page to 1, but the base list probably only replaces rows when a refresh is in progress. Without that, the page-1 result is appended to what is already there. Marking callback.setRefreshing(true) before requestData should make it replace the rows. I still need to check that BaseListFragment clears on refresh and turns the flag off afterwards. A test should open the module with apply, examine and view lists served, then cancel an application from the detail screen. It should assert that each tab shows its own entry exactly once, including a tab the user never opened.